The video-to-audio screen no longer fits the rest of the app. The screens around it have moved to readable APIs: the QMUI top bar's named methods, the base activity's `getLayoutId()` function, `App.getApp()`, `BitmapUtil.timestamp()` as a function, and the media-scan helpers in `MediaUtils`. This screen still uses the older forms, so it falls out of step with its neighbours and probably stops building. It should work as before: title, back button, an export action that writes MP3 or WAV to the ringtones folder, media-library updates, and success and failure messages.

Today `VideoToAudioActivity` overrides `layoutId` as a property. It drives the top bar through single-letter calls: `p` for the title, `k` for the back button and `n` for the export button. It imports `com.quexin.pickmedialib.m` and calls `m.m` and `m.a` when a conversion ends. It builds output paths from `App.getContext().ringtonesDir` and a `BitmapUtil.timestamp` property. On failure it calls `FileUtils.deleteFile`. The one-letter names are unclear to anyone reading the screen.

Other activities I'm updating, such as `CutterAudioActivity`, `LightActivity` and `MoreActivity`, now use the named forms. They override `fun getLayoutId()`, call `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on `QMUITopBarLayout`, use `App.getApp()` and call `BitmapUtil.timestamp()` as a function. If this screen keeps the old spellings, it no longer matches the shared base and helpers. The fix is to move each call to its named equivalent without changing behaviour.

The mapping follows from how the calls are used. `p(title)` becomes `setTitle`, `k()` becomes `addLeftBackImageButton()`, and `n(text, id)` becomes `addRightTextButton`, keeping the same drawable id. `m.m` runs on success right before the "转换成功~" toast, so it is the media scan, `MediaUtils.scanFile`. `m.a` runs on failure right before the partial file is deleted, so it is `MediaUtils.removeMedia`. `FileUtils.deleteFile` becomes `FileUtils.delete`. I still need to confirm that these `MediaUtils` and `FileUtils` names exist with matching parameter order. An alternative would be to wrap the old names in local adapters, but that would keep the unclear spellings alive. Calling the named APIs directly matches the neighbouring screens.

While in the file, I'm replacing the deprecated `toUpperCase(Locale.CHINA)` with `uppercase(Locale.CHINA)`. The locale is the same, so the "格式：MP4" style label comes out the same. The `d.a` and `d.b` imports are unclear, but nothing in this task touches them, so they stay.

Behaviour has to stay the same in a few places:
- A null or empty `videoPath` still finishes the screen before any video setup.
- The MP3 and WAV branches still build `-i … -vn -acodec mp3` and `-f wav -ar 16000` commands.
- Each branch gets one timestamp, so the file name in the command and `outputPath` agree.
- The success runnable still hides loading, scans, toasts and finishes.
- The failure runnable still hides loading, removes the media entry, deletes the file and toasts, but does not finish.

Beyond this file, `App` needs `getApp()` exposing the ringtones directory. `BitmapUtil` needs `timestamp()` as a function, which `CutterAudioActivity` now also uses. The base activity needs `getLayoutId()` as an overridable function. A test should check three things. First, the output path is the ringtones directory plus `audio_` plus the timestamp, with the extension chosen by the radio button. Second, success triggers a scan of exactly that path. Third, failure removes the media entry and deletes the same path. A simple UI check should confirm the title "视频转音频", a back button that closes the screen, and an "导出" button that starts the conversion.